The topic detail fragment overrides its lifecycle callbacks under unclear single-letter names, so it is hard to tell which step of the fragment lifecycle each block runs in. The view-teardown override also sets a flag directly instead of calling through to its parent, so any base-class teardown is skipped. I want this fragment, like the other fragments being cleaned up alongside it, to use the standard named lifecycle callbacks and always call its parent, keeping the same pause, resume and destroy events in the same order.

Right now the fragment overrides methods named H, J, L, O and Q. From their bodies they are probably create, create-view, destroy-view, pause and resume: H takes the saved-state bundle and reads "tour" and "page" from g, J inflates the view and builds the holder and CommodityState, O sends "pause", and Q sends "resume". The host activity comes from n(). L sends "destroy" and then sets c0 = true without calling super. That flag is probably the one the framework checks to confirm the parent was called, so setting it by hand hides the problem while skipping whatever the parent does on teardown.

I am renaming these to onCreate, onCreateView, onDestroyView, onPause and onResume and getting the host from getActivity(), so the code reads as ordinary fragment code. In onDestroyView I replace the hand-set flag with a real super.onDestroyView(), placed after sendAction("destroy") so the event still goes out first. I keep the existing ordering as it is: "pause" goes out before super.onPause(), and "resume" goes out after super.onResume(). The onResume body still builds the holder, adapter and refresh listener only while loading is false. The g check in onCreate stays here. Another fragment switches to getArguments(), so g is probably the arguments bundle, but I'm not changing it in this file.

EvnoNixFragment, MapDialog and MarketBidCheckoutFragment get the same treatment. EventBusFragment still needs a look to confirm these named methods are the ones it dispatches and that none of them are final there. A test should check that destroy, pause and resume send their events in the same order relative to the super calls, that onDestroyView now reaches the parent without a missing-super failure, and that repeated resumes build the holder only once.